The food-log screens call the shared simple dialog, the selection dialog and the meal serving model with argument names that differ from screen to screen. The meal preview screen still uses names like title, content, okButton and okCallback, and it builds its unscaled serving from per-unit weight and volume values that the serving model no longer uses. The preview screen should compile against the unified dialog parameters and the single serving equivalent. Its error and save-or-discard dialogs and its unscaled nutrition facts should behave as they do today.

In the preview activity, showDialogError and editDialog call BasicDialog.showSimpleDialog with title, content, okButton, cancelButton, cancelButtonBackground, cancelButtonTextColor and okCallback. The sibling screens (create meal, add ingredient, quick track) are moving to one vocabulary: titleText, descriptionText, buttonText, secondButtonText, buttonBackgroundTint, buttonTextColor and onClick. The serving model is also moving to a single equivalent value, which the create-meal screen fills from getWeightGrams(). The preview still copies the serving with unitWeightValue and unitVolumeValue, so it has to follow both renames.

The mapping in editDialog needs care. Discard is the primary button and maps to buttonText. Save becomes secondButtonText. The Danger background and white text stay on the same dialog but move to buttonBackgroundTint and buttonTextColor. It looks like the styling changes from the second button to the primary one, and I need to check in BasicDialog which button those two parameters actually apply to. The action callback goes to onClick, which fires for the primary (discard) button, as okCallback did. I'm mapping names one to one and not redesigning the dialog, so the behaviour should match the other screens.

For the nutrition facts, I set equivalent to 1.0 and keep amountFactor at 1.0, so NutritionFactsHelper.setup still shows the stored values without rescaling. I'll update the comment to say it is the equivalent and the factor that are 1.0. Other callers of the old parameter names, including screens I haven't touched, still need a look. A test should check that the preview shows the stored nutrition values unchanged, and that discard runs the action while save does not.